The McHistoryDetailBinding class and its sibling binding classes call the data-binding runtime through short, unclear names. Examples are q(), k(), o(), t(), y(), A(), z(), h() and v(), the types g_2, A_2, r_2 and g1.m_2, and direct writes to a field i on included bindings. This makes the bindings very hard to read and review, and it ties them to names that the standard androidx data-binding and lifecycle APIs do not use. The bindings should use the library's public names for these methods, types and text adapters, with the same behaviour and the same dirty-flag logic.

Today this binding extends McHistoryBinding and wires the detail screen by hand. It holds 19 binding slots: a toolbar include, a line shadow and five service lines. It uses a dirty-flag word in which bit 2 follows the mcDetail LiveData, bit 4 the view model, bit 8 the fragment and bit 16 the initial pass that attaches the click callbacks. Everything it asks of its base class goes through names whose meaning is unclear. The base class is typed as g_2, the layout-include table is g1.m_2 with a method M, and LiveData is A_2. Included bindings are linked back by assigning their field i. A reader has to work out that q() invalidates everything, k() executes bindings, o() reports pending bindings, and t() handles a field change.

The need is to use the real androidx surface. That means ViewDataBinding, IncludedLayouts with setIncludes, MutableLiveData, LifecycleOwner, and the overrides invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable and setLifecycleOwner. The helpers are mapBindings, setRootTag, notifyPropertyChanged, requestRebind, updateLiveDataRegistration, getColorFromResource and getRoot. For the text adapters I switch to TextViewBindingAdapter. For included bindings I use setContainedBinding rather than writing the parent field directly, and executeBindingsOn for the children in executeBindings. Those are the library's entry points, so the class no longer depends on an internal field.

I could just rename the one-letter methods in place, but the overrides only take effect if the signatures match the library. The field-change hook is the trap. The present t takes (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters, not only rename the method, or the override will not match. The body keeps its logic: local field 1 casts to MutableLiveData, and fieldId 0 sets bit 2. mapBindings also takes a leading component argument, for which I pass null. this.d becomes getRoot() wherever a Context is needed.

Some behaviour must stay exactly as it is. invalidateAll still sets the flags to 16, invalidates all seven included bindings and requests a rebind. setVariable still maps 25 to the view model with bit 4 and 26 to the fragment. The fragment setter still sets bit 8 and notifies 26. The constructor still builds the three IndexClickListeners before invalidateAll, so the bit-16 pass can attach them. onItemSelected now reads mcDetail through getValue instead of d(). The calls through kotlin.collections.d_2 are left as they are here, and I should check separately what those helpers are.

The same conversion has to go through the sibling bindings so the whole module agrees. Those include McDetailBinding2, FragmentMiriTorBinding and ElrivioStatusHistoryBindingImpl. Comments that mention q() get updated to say invalidateAll(). The other bindings' text and checked adapters move to TextViewBindingAdapter and CompoundButtonBindingAdapter, and the odd import of m_2 goes away. Other files probably have the same pattern and need the same treatment.

A test should inflate the detail layout and confirm several things. After construction, hasPendingBindings is true. After executePendingBindings, the share, detail and back listeners are attached. Setting the view model and posting a McDetail to mcDetail should fill the name, days, date, activity and remark views. Posting null should clear them, and the remark and receipt views should switch visibility as expected. setVariable with an unknown id should return false. Setting a LifecycleOwner should pass it on to every included binding.